The diary fragments cast the result of every `findViewById` call to the view type they expect, for example `(TextView)` or `(LinearLayout)`. Now that `findViewById` is generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view lookups longer to read. I want the third diary screen, and the other diary fragments and their shared base class, to look up views without the explicit casts. Nothing should change for users: the same views are found, shown, hidden and saved as before.

In `DiaryFragment3` every view lookup has the form `(SomeType) activity.findViewById(R.id.x)` or `(SomeType) getActivity().findViewById(...)`. This covers the worry-count label `topGraphic3`, the `diaryFlower3` image, the `completedTable` and `todoList` views, the `worryCopingEditBox`, `listSteps`, `positives` and `thoughts` edit boxes, the `txtTopGraphic3` label, and the two tables that `setupControllableNo` and `setupControllableYes` toggle. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. The return type is then inferred from the variable being assigned, so each cast repeats what the compiler already knows, and lint reports it as redundant.

The fix is to drop the cast and keep each declared local type exactly as it is. For a declaration such as `EditText listSteps = activity.findViewById(R.id.listSteps)`, the compiler infers `EditText` from the declaration. The plain reassignments in `setupControllableNo` and `setupControllableYes`, such as `ll = activity.findViewById(R.id.listStepsTable)`, infer `LinearLayout` from the existing `ll` variable. No extra type annotation is needed there.

I considered two other options. One is to suppress the inspection. That hides the noise but leaves the clutter in the code. The other is a larger move to a helper or to view binding. That is a structural change, far more than a cleanup, and `BaseDiaryFragment` already has helpers like `nullCheckAndSetEditText` that I don't want to redesign now. Removing the casts keeps the edit mechanical and easy to review.

Behaviour should stay the same. With the generic method, the compiler still inserts a checked cast at the assignment. A view whose real class doesn't match the declared type would still fail at the same place with the same exception, and a missing view still comes back as null. The existing `tv!=null`, `worryCoping!=null` and `hasFocusable()` guards keep doing what they do now. The lookups that are dereferenced without a null check, such as `iv`, `ll` and `button`, behave exactly as before; changing null handling is outside this cleanup. I must not touch the `(CharSequence)` cast on `spinnerBeliefIntensity.getSelectedItem()`. That call returns `Object`, so the cast is not redundant, and removing it would drop the `CharSequence` requirement the comment describes.

The same pattern appears in `DiaryFragment1`, `DiaryFragment2` and `BaseDiaryFragment`, including `setupSpinner`, `nullCheckAndSetEditText` and the spinner setup methods. I'll clean them in the same pass so the diary code is consistent and the lint report clears as a whole. Other files that cast `findViewById` results probably exist too, and I'll sweep those as well. Any that call `findViewById` on a `View` or `Dialog` still need a check that the same generic signature applies there before I drop their casts.

Since nothing user-visible changes, the main check is that everything compiles and the redundant-cast warnings are gone. A useful instrumented test would drive the worrybox flow through both controllable answers. It would assert that `worryCopingTable` and `listStepsTable` swap between visible and gone, and that saving stores `listStepsDiaryForm` or `worryCopingDiaryForm` only for the visible box. A second test would check that the count label reads the singular or plural text for totals of 1 and greater than 1. Those tests pin down that the lookups still resolve to the same views after the casts are gone.